A centered dialog created with outside-touch dismissal enabled but back-button dismissal disabled still closes when the user presses back. The back-cancelable setting should be respected on its own, so that screens needing an explicit choice cannot be skipped with the back key.

The constructor calls setCancelable(isBackCancelable) and then setCanceledOnTouchOutside(isCancelable). As far as I know, the framework's setCanceledOnTouchOutside(true) also turns the dialog's cancelable flag back on. So when isCancelable is true, the earlier setCancelable(false) is probably overridden, and back dismisses the dialog anyway. Swapping the two calls would not help. Outside-touch cancelling probably also needs the cancelable flag, so forcing it off would break the outside tap that callers asked for.

Instead, I'll store isBackCancelable in a final field, backCancelable. I'll override onBackPressed so it calls super only when that field is true. The existing setCancelable and setCanceledOnTouchOutside calls stay as they are, so outside-touch behavior doesn't change. The public six-argument constructor delegates to the package-private one, so both get the new behavior. I still want to confirm that onBackPressed is reached on newer Android versions that use the predictive back callbacks. Tests should check three cases. With isCancelable true and isBackCancelable false, back leaves the dialog showing and an outside tap dismisses it. With both true, back dismisses. With both false, neither back nor an outside tap dismisses.